When the system recreates the settlement screens, after a rotation or a process restore, the unsettled tab loses the settlement type it was opened for and no longer lists the right data. It should come back showing the same channel's records as before recreation.

UnsettlementFragment only has a constructor that takes productSettleType and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. A fragment with no such constructor can probably fail to be instantiated at all. If it does come back, the field is null, so the type-driven theme and queries are wrong. HistoricalSettlementFragment and UnTranDetailFragment have the same pattern, so they need the same treatment.

I'll keep the existing constructor so callers don't change, add an empty public constructor, and also put the type into the arguments under "productSettleType". Then in onAttach, next to the listener cast, I read it back from getArguments(). Arguments survive recreation, whereas a plain field or a static factory alone wouldn't fix instances the system builds itself. Since the one-argument constructor sets the arguments and the system restores them on the instance it recreates, getArguments() shouldn't be null, though a no-arg construction by code elsewhere would still break; that needs a look. A test should build the activity with a type, recreate it, and check that both tabs still list their rows.